The SecurityScanner's fields carry misleading names. `trackerSource` is the general SyncBackend, and it also serves the site and MX lookups, not only trackers. `scheduler` holds a Json parser, and `pageStore` is the progress callback. The names should say what these fields are, so readers stop misreading the lookup code.

In BackendLookupTask, the MX branch (index 0) and the site branch (index 1) each build a ScantideLookup from `scan!!.trackerSource`. That field is the SyncBackend instance, and it holds the tracker cache, the site cache and the MX cache together. The name `trackerSource` makes the site and MX calls look like they go through a tracker-only path. Along with the scanner-side rename to `backend`, both call sites need to follow. The same goes for `scheduler` becoming `json` (read by InspectTask), `pageStore` becoming `onProgress`, and the uses in BackendJobsTest and the repository read in SuspendLambdaTask.

This is a pure rename. The fixed MxLookup(1022, true) fallback, the SiteInfo(2) short-circuit and the Dispatchers.IO context stay as they are. I keep a single shared SyncBackend rather than splitting it into per-purpose objects, because the caches live together and the tests age them through one instance. Any remaining reference to the old names should fail to compile, so the existing cache-age assertions in BackendJobsTest, now written against `backend`, are enough to pin the behaviour down.